In the supplier edit screen, the names of the activity-result launchers and their callbacks no longer match what they do. The one called "takePicture" actually runs the image-crop contract. The one called "cropImage" actually runs the camera's take-picture contract. The "gallery" permission launcher asks for camera access so that an attachment photo can be taken. These swapped names make the screen hard to read and easy to wire up wrongly. The names should say what each launcher and callback does, and they should match the naming used in the customer and company screens. Behaviour must stay exactly the same.

Right now the fragment registers several launchers whose names do not match their contracts. `takePictureLauncher` wraps `CropImageContract` and sends its result to `onCropResult`. Both `launchCameraCapture` and `launchImagePicker` use it, and they differ only in whether they pass `createCropOptions` or `createCropOptionsAlt`. `cropImageLauncher` wraps `ActivityResultContracts.TakePicture` and calls `onAttachmentsSaved`. `galleryPermissionLauncher` is a `RequestPermission` launcher. `onPrimaryAction` passes it to `attachmentsView.requestCameraPermission`, and its callback `onGalleryPermissionResult` either launches the camera through `cropImageLauncher` or shows `permission_denied`. None of this touches a gallery. It is the camera path for attachments.

The cause is names that do not match their contracts. A reader who follows "takePicture" expects the camera and finds the cropper. So I am renaming these launchers after their role. The crop launcher becomes `cropLauncher`. The attachment camera launcher becomes `attachmentCameraLauncher`. Its permission launcher becomes `attachmentCameraPermissionLauncher`, with callback `onAttachmentCameraPermissionResult`. These are the same names CustomerEditFragment and CompanyActivity are moving to, so all three screens read alike. I could name the launchers after their contract types instead, but that would lose the difference between the logo/crop path and the attachment path, which share a screen.

This is purely a rename, so every use of each renamed member has to follow. That means the two crop launches, `onPrimaryAction`, and the permission callback's `launchCamera` call. Each registration keeps its contract and its callback target. `onCropResult` and `onAttachmentsSaved` keep their names in this file. The launchers are private, so probably nothing outside the class refers to them, but a project-wide search is worth doing. `cameraPermissionLauncher` and the open-permission launcher are left as they are.

No behaviour changes, so a test should confirm the wiring stays the same after the rename. The primary action should request the camera permission. A grant should launch `TakePicture` and feed `addCapturedPhoto` via `onAttachmentsSaved`, and a denial should show the error toast. Both crop entry points should still reach `onCropResult`.